The folder screens use vague or misleading local names, such as an adapter called folderDocumentAdapter that actually lists folders. The wanted outcome is names that say what each thing is, consistent across the document, audio and photo folder screens, so readers don't misjudge the code.

In DocumentFolderActivity the lazily built FolderDocumentAdapter is held in folderDocumentAdapter. Its click handler opens DocumentListActivity for the clicked folder, and handleEvent fills it with event.mediaFolders on ScanFolderDocument. The name makes it read like a list of documents when it really shows folders. Calling it folderAdapter fits its role. I keep the FolderDocumentAdapter class name itself, since renaming a type is a wider change than this cleanup needs. The property is private, so the only uses to update are the recyclerView.adapter assignment in setup and the submitList call in handleEvent.

The sibling activities get the same naming pass. The cb_fetch_interval value, used as both refresh rate and fetch interval, becomes refreshRateSec in AudioFolderActivity and PhotoFolderActivity. In PhotoFolderActivity the fr_banner and include views become bannerContainer and shimmerContainer. None of this changes behaviour, so no new test is needed. A build plus a quick check that the folder list still fills and still opens the document list is enough.